The update manager is tied to a fixed update-report server and cannot be pointed at another environment. That server should be overridable through the same `sleep.api.host` system property the rest of the client API uses, with the current server kept as the default. The download-failed and download-complete notifications also depend on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. Both notifications need to keep working there, and tapping the completed one should still open the installer.

Right now the UpdateManager constructor hardcodes reportUrl to a fixed host plus "/index.php?action=report". I want the host part to come from System.getProperty("sleep.api.host") when that property is non-empty, and otherwise fall back to the current default. ApiUrls.getApiHost is gaining the same override, so one property redirects both. I check it with TextUtils.isEmpty so an unset or empty value both use the default. The property is read once, in the constructor, so setting it later has no effect on an existing instance. I am not changing the path suffix.

For the notification cases, case 65538 (download failed) and case 65537 (download done) call setLatestEventInfo, which is gone from the newer SDK. Instead I set the status text ("下载失败" / "下载成功") on notificationView through the update_notificationTitle id. For the success case I also assign contentIntent directly. Its PendingIntent needs an explicit mutability flag on newer platforms, so I pass FLAG_IMMUTABLE, since nothing fills in the intent later. The failure branch previously never called notify, so the change would not appear. I add notificationManager.notify(1638801, …) there, using the same id as the progress notification so it replaces it. A test should check that reportUrl reflects the property, or the default when it is absent. It should also check that both branches post a notification with the right text, and that the success one carries the install intent.